The Google Play review prompt in GooglePlayManager is written against a Play Core tasks API whose package, types and methods have single-letter names: package `d`, types `e`, `a` and `b`, and methods `a()`, `b()` and `d()`. That makes the review flow hard to read and easy to break when the tasks library is touched. The tasks API should expose meaningful names, matching the familiar Play Core ones such as `Task`, `OnCompleteListener`, `OnFailureListener`, `addOnCompleteListener`, `isSuccessful` and `getResult`. Callers like showGooglePlayEvaluate should use those names with no change in behaviour.

Right now showGooglePlayEvaluate imports `com.google.android.play.core.d.a` and `e` and refers to `com.google.android.play.core.d.b` by full name. It treats `e<ReviewInfo>` as the task and calls `request.a(...)` twice, once with a failure listener and once with a completion listener, then uses `tsk.d()` as the success check and `tsk.b()` to get the ReviewInfo. Only the `// OnFailureListener` and `// OnCompleteListener` comments explain what these overloads mean. The tasks package is being renamed to `com.google.android.play.core.tasks` with readable types, so this caller has to move with it or it will stop compiling.

The fix is a straight rename in this file, with no change to the logic. `e` becomes `Task`, `a` becomes `OnCompleteListener` with `onComplete`, and `b` becomes `OnFailureListener` with `onFailure`. The overloaded `a(...)` registrations become `addOnFailureListener` and `addOnCompleteListener`, and `d()` and `b()` become `isSuccessful()` and `getResult()`. The comment-only `@Override` hints can go because the method names now say the same thing. I keep the same listener order and log strings, and the same `callJsFunction("GooglePlayManager", "googlePlayEvaluateOver")` on completion. The single-argument `addOnFailureListener` and `addOnCompleteListener` run on the main thread, matching how the old overloads are probably dispatched, though I should confirm that against the old implementation.

Other users of the old `d` package have to be updated at the same time, including ReviewManager's return types, the task implementation and the TaskTest cases. The tests should pin down that each listener runs exactly once on its executor. They should also check that a task completes only once and keeps its outcome, and that awaiting a task that fails surfaces the original exception as the cause.